Companion web pages misbehave in three ways. Third-party cookies are never actually turned on, so embedded sign-ins and similar flows fail. When no file picker is available, the page's file request is answered and then also reported as unhandled. If a page opens a second file chooser before the first returns, the older picker result can answer an already-answered request and clear the newer one. Each WebView should accept third-party cookies, and every file request should be answered exactly once.

Right now configureCookiesOnce calls setAcceptCookie(true) and then setAcceptThirdPartyCookies(null, true). That API works per WebView, so passing null probably throws. The catch swallows it, so cookiesConfigured stays false, the setting is retried on every prepare, and no WebView ever gets third-party cookies. I'll drop that call from the once-per-process setup and instead call setAcceptThirdPartyCookies with the real instance in createWebView, right after it is built. This is a per-view setting, so it can't be folded into the process-wide flag. I'll also update the KDoc so it says only first-party cookies are handled there.

In onShowFileChooser, when host is null we already call filePathCallback.onReceiveValue(null) but then return false. That tells WebView we didn't take the callback, which risks it being handled twice, so I'll return true. The launch lambda clears pendingFileChooser and answers its captured callback unconditionally. A newer request has already answered the old callback with null and taken its place. A late result from the old picker would then answer it a second time and null out the newer pending callback, leaving that one orphaned. I'll guard the completion with a reference-equality check against pendingFileChooser. Tests should cover overlapping chooser requests where the first result arrives late, the null-host path answering once, and a newly created WebView accepting third-party cookies.